The coroutine classes in app.main, such as OrderIterationCoroutine, refer to the coroutine machinery through short, unclear names: Di.i_2 as the base class, Bi.c_2 for continuations, Ci.a_2 for the suspended marker, and Wi.x_2 for the scope. These names say nothing about what the types are, which makes the state-machine code hard to read and tie to the standard coroutine library. The types should be the real kotlin and kotlinx.coroutines ones, spelled out by name, and the classes should still compile and behave exactly as they do now.

OrderIterationCoroutine is a hand-written suspend lambda. It extends Di.i_2 with arity 2 and a nullable Bi.c_2 completion. In create it builds a new instance for each kind. invoke casts its first argument to the scope type Wi.x_2 and its second to Bi.c_2, then runs invokeSuspend. In both the kind 0 branch and the other branch, invokeSuspend compares against Ci.a_2.COROUTINE_SUSPENDED while it walks the orders and keeps savedIndex and label across the suspension. From how they are used, these names are almost certainly Continuation, SuspendLambda, the COROUTINE_SUSPENDED intrinsic and CoroutineScope. Sibling classes like DataLoadCoroutine, SurfaceCollector and SettingsSyncCoroutine use the same pattern, so the same replacement applies to all of them together.

SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the standard library, so extending it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to rewrite these classes as real suspend lambdas, but that would change the structure and the per-kind dispatch that other code probably depends on. I would rather keep the structure and only swap the names. For the scope I import kotlinx.coroutines.CoroutineScope aliased as x_2, so the local cast in invoke keeps reading the same and the change stays small. The fully qualified names in the signatures make each type clear where it is used.

The state-machine logic must stay exactly the same: the label checks, when savedIndex is saved and restored, and returning Unit. A test should invoke each kind with a scope and a continuation and check three things. Suspension yields the real COROUTINE_SUSPENDED marker. Resuming continues from the saved index. Each invoke starts from a fresh instance with label 0. Call sites that construct these classes still need a look, to confirm they now pass a kotlin.coroutines.Continuation.